DSPFLDR and many other programs inject a "RitesModule" type that lives in several different packages (base, Bpound, Bua3, Bmodules, Bbase, Base). They should all share one RITES module, so the wiring is consistent and the duplicate implementations can be retired without breaking programs.

Right now DSPFLDR imports RitesModule from the base.gen package and injects it into the field ritesModule. Other programs pull a class of the same name from Bpound, Bua3, Bmodules, Bbase or Base. These are probably separate implementations that have drifted apart, so the same rites logic may act differently depending on which program calls it. The single module going forward is ua3RITES in the Bua3.gen package. That matches how ua3Bua3, ua3G08, ua3VEDSR and the others are already referenced here.

I keep the field name ritesModule so that every call site in DSPFLDR stays the same. Only the import and the declared type change. That only works if ua3RITES has the methods and signatures DSPFLDR calls on ritesModule, and I still need to check that. The same swap has to be made in every program that injects a RitesModule. A compile of the whole project should pin down that no old RitesModule reference is left. A run of DSPFLDR should confirm the injector supplies ua3RITES.